When importing a template fails partway, for example because the archive won't unzip or the importer throws, the temporary directory created for the import is left on disk. Repeated failed imports pile up orphaned directories. A failed import should leave nothing behind. A successful import should keep the directory as the template's home.

Right now execute creates a temp directory through FileSystemTools.createTempDirectory and unzips the archive into it. It then points the model at that directory and runs templateImporter.execute. Any IOException is wrapped in a PlatformManagerException. The PlatformManagerException and the other exceptions thrown along the way propagate as they are. None of these paths removes the directory. That is fine on success, because the directory becomes the template's directory and has to stay until the template is deleted. On failure, nothing owns it any more. I can't delete it unconditionally in a finally, since that would destroy a registered template. So I'll track a registered flag. It is set only after templateImporter.execute returns, and an inner finally calls FileSystemTools.recursiveDelete when the flag is still false.

There is a subtle case. If the importer succeeds but getTemplateMetadata returns null, the return line throws NullPointerException after registration. The directory then stays, which is correct because it belongs to the registered template. I also need to check that recursiveDelete tolerates a partially unzipped tree. If it throws IOException, the outer catch wraps it and masks the original error, which still needs a look. Tests should cover three cases. An importer that throws leaves no temp directory. A corrupt archive leaves no temp directory. A successful import keeps the directory.